Opening the withdraw page hands over the wallet config (recharge types and rule text) as a Java-serialized intent extra. It should travel as an Android Parcelable instead, so that the withdraw page and its fragment read it the platform-native way, while the wallet config still works wherever the system config is stored through Java serialization. Separately, the merchant's income figure should refresh when the wallet changes elsewhere in the app, so the screen never shows a stale balance after a withdrawal or top-up.

Today `SystemConfigBean.WalletBean` only implements `Serializable`. `WithdrawalsActivity.start` puts it into the intent with `putExtra`, and `WithdrawalsFragment.initView` reads it back with `getSerializable(BUNDLE_WALLET_CONFIG)`. The fragment uses the rule to decide whether `tv_wallet_rule` is visible and what `WalletRuleActivity` opens. I want `WalletBean` to also implement `Parcelable`, with a `CREATOR`, a no-arg constructor and a `Parcel` constructor. It has to stay `Serializable` because the enclosing `SystemConfigBean` is `Serializable` and holds it.

Implementing both interfaces makes `putExtra` ambiguous, so both the activity and the tests cast to `Parcelable`. The fragment then reads with `getParcelable`. Whether the activity copies its extras into the fragment's arguments still needs a look. The parcel only carries what the screens use: the recharge types as a string array and the rule string. `writeToParcel` writes null if `recharge` is null. On the read side, `recharge` is already set by its field initializer, so `setTypes` always has an object to write into. Any other fields on `RechargeBean` would not survive the trip, so I should check that nothing downstream reads them.

The test has to pin down several things. The withdraw intent's "walletconfig" extra must come back through `getParcelableExtra` as a `WalletBean`. The rules page must still open as Markdown or as plain text when it is built from a Parcelable extra. It should also cover the refresh: bump user 2's wallet balance to 500 in the fake server, post on the "event_update_user_wallet" tag through `EventBus`, and wait until `tv_income_money` reads "5.0". That means the income screen has to subscribe to that tag and fetch the wallet again. I still need to confirm whether it already does or whether I must wire that in too.